The service-details code and other view models still cast LiveData values and Resource results to types the compiler already knows, such as `_serviceAlertData.value as ServiceAlertResponse?`. These casts are redundant and produce compiler warnings. Behaviour should stay exactly the same, with the warnings and now-unused imports gone.

In `onReadMoreInBackground`, type 2 casts `_serviceAlertData.value` to `ServiceAlertResponse?` before posting its url to `_viewServiceAlert`. The view model imports `ServiceAlertResponse`, so `_serviceAlertData` is probably already typed to carry it. That makes the cast a no-op apart from the warning. The same pattern shows up elsewhere: `result.data as ReportMissedPickupResponse`, `result.exception as HttpException` after an `is HttpException` check, Melissa and invoice responses, and fragment bindings. Smart casts, generic `Resource.Data<T>` typing and the declared LiveData value types already cover all of these.

I'll drop the casts rather than add suppressions, because the compiler proves the types. The null case stays the same: `?.let` still skips a null value, so nothing is posted before the alert data loads. With the casts gone, imports like `ServiceAlertResponse` become unused in this file and should go too. I need to check every site compiles, especially where smart casts on `result.exception` depend on `result` being a stable val. A test should check that type 2 posts the url when alert data exists and posts nothing when it is null.